CustomDialogTest has the same windowNoTitle theme check pasted into more than one test. It obtains the styled attribute from the dialog's context, asserts it, and recycles it. Keeping identical copies makes the tests harder to maintain. The check should live in one place while the tests still verify the same thing.

Two tests in CustomDialogTest show a CustomDialog and then check that its context carries the customDialog theme. The first test also checks that loadTxt shows the loading string. Both repeat the same block: call obtainStyledAttributes on the dialog's context with android.R.attr.windowNoTitle, assert that getBoolean(0, false) is true, then recycle the TypedArray. I'm moving that block into a private static helper that takes the dialog, with a short doc comment explaining that windowNoTitle stands for the theme.

Each test then calls the helper where the block used to be. The assertions don't change: the same attribute, the same false default, and recycle still runs after a passing assertion just as before. I'm not widening the helper to take any attribute, because only this one check is duplicated. Nothing outside the test class changes. The tests should still pin down that a shown dialog is showing and reports windowNoTitle as true.